Camera switching in the camera webview sometimes stops working for good. If opening the camera fails, for example because permission is denied, the user sees the "cannot open camera" toast. After that, every later request to switch cameras is silently ignored until the component is recreated. Quick repeated switch requests can also slip past the in-flight guard, so two switches can overlap. Switch requests should still be dropped while a switch is running or the manager is locked. A failed open must not leave switching blocked.

Today the switch method reads `switching` and `locked` outside any lock, and only then enters `synchronized (this)` to set `switching = true`. Two threads can both pass the check before either sets the flag. That breaks the stated rule that a switch asked for while another is in flight is dropped rather than queued. The flag is cleared inside `synchronized (context)`, which is a different monitor from the one used to set it. So the two sides never synchronize with each other, and visibility of the cleared value is not assured.

A worse problem is that both open paths return early when `parameter.valid` is false, right after the toast. They never clear `switching`, so the flag stays true and every later switch returns at the guard. I am fixing this by moving the check inside the block that sets the flag, so check and set happen together on the manager instance. Every place that clears the flag will lock `CameraManagerForCameraWebview.this`. In the anonymous callbacks, a plain `this` would refer to the inner object, so I need the qualified form. The early-return branches on both open paths also need to clear the flag.

I could make `switching` volatile or an AtomicBoolean, but `locked` is read in the same decision, and one monitor keeps the two consistent. Whether other code touches these flags under `context` still needs a look. A test should pin down three things. First, an invalid parameter leaves `switching` false, so the next switch goes ahead. Second, concurrent switch calls open only once. Third, a switch while locked still does nothing.